Turning off load-more on the swipe list does not stick. After a pull-to-refresh finishes, load-more is switched back on no matter what the caller set. Also, swapping in a new adapter can leave stale footer state behind. Disabling load-more should hold across refreshes and adapter changes.

Right now setLoadMoreEnable only stores the flag in loadMoreEnabled and never tells the wrapped adapter. Worse, setRefreshFinish calls setLoadMoreEnabled(true) on wrapAdapter.getAdapter() unconditionally. So once a refresh completes, load-more comes back even if the caller turned it off. The fix is to have setRefreshFinish pass the stored loadMoreEnabled value instead of true. setLoadMoreEnable should also push a disable straight to the inner adapter when wrapAdapter exists, so turning it off takes effect at once.

I only push the false case immediately. Enabling while a refresh is running would probably let loading start early, so enabling waits for setRefreshFinish. I'm not certain that's the reason refresh disables it, though. setAdapter also resets footerShown, so a new adapter does not inherit footer state from the old one. Setting the flag before any adapter exists is handled by the null check, and the value is applied at the next setRefreshFinish. A test should pin down three things: disable load-more, finish a refresh, and confirm the adapter stays disabled. Disable while an adapter is attached and confirm it turns off immediately. After re-enabling, a finished refresh turns it back on.